The activity code is full of explicit casts on findViewById results. Newer SDKs infer the return type generically, so the casts are now redundant and trigger lint/IDE warnings. They clutter the code. The wanted outcome is the same behaviour with those redundant casts gone.

In BookFinalPage, onCreate casts each findViewById result before storing it: the share image view, the three FancyButton fields rel_share_moreoption, rel_folder and rel_home, and the AdView in LoadAd. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field, so the casts add nothing but warnings. I remove them and leave assignment order, click listeners and the ad loading unchanged. Because inference follows the declared field types, a mismatch between a field and its layout element would still fail at runtime, exactly as the cast did before. Nothing else changes.

The same cleanup probably belongs in the sibling activities for BookFolderPage, BookFramePage and BookEditorPage. That includes dialog.findViewById calls and the redundant int cast around Math.max, so I handle those together. No behaviour changes, so a build with clean warnings and a quick launch of the screen should be enough to verify.